When the server never answers the IKPP duplicate check, tapping next on the survey form freezes the app indefinitely, long enough for Android to report it as not responding. The check should give up after a bounded wait and tell the user the connection took too long so they can retry.

Today the duplicate check in SurveyIkppActvity calls checkIkpp.execute().get() with no limit, so the main thread blocks until the request finishes. A server that accepts the connection but never replies keeps that get() waiting. The DefaultHttpClient also has no connection or socket timeout, so a stalled request occupies the AsyncTask queue. I'll use the timed get(CHECK_TIMEOUT_MS) on both calls, set at 4000 ms to stay under the ANR threshold. On TimeoutException I'll show "Koneksi ke server terlalu lama, silahkan coba lagi" and return false so the form stays on this page. I'll also give the HTTP client matching connection and socket timeouts so the request itself ends instead of blocking later tasks.

The test should pin the user-facing behaviour. I'll open a ServerSocket on port 0 that accepts nothing useful and point Utility.setUrl at 127.0.0.1 on that port. Then next() must show the timeout message. A helper thread closes the socket after 15 s so nothing leaks, and Utility.closeQuietly presumably handles that. Afterwards I restore the URL and interrupt the thread. The existing "Data sudah ada !" step then still has to pass, with no next screen started.